On a device set to a locale that writes decimal commas, such as German, the +/- calculator breaks on fractional results. Entering 1.5 + 1, finishing, then adding 1 should give 3.5. A result must chain correctly as the next operand whatever the device locale.

Right now decimalFormat is built from the pattern "0.##" alone, so it takes its separator symbols from the default locale. Under a German locale a result like 2.5 is formatted as "2,5". The class comment says firstOperand holds the running value, so that formatted string probably becomes the next first operand and gets parsed again. That parse presumably expects a "." (the dot key enters "."), so the comma form fails or is misread on the next operation. I haven't traced the exact parse call yet and still need to check it.

The smallest fix is to pin the format's symbols to Locale.US, so output always uses ".". A comment will record why. I won't teach the parser to accept commas, because then the display and input would mix separators. The cost is that German users see "3.5" rather than "3,5". That is acceptable, since input already uses a dot. Integers are unaffected because "0.##" drops the fraction. A Robolectric test under the "de" qualifier should press 1 . 5 + 1, finish, + 1, finish, and assert the display listener receives "3.5".